The Computer (Wi-Fi) import starts the local web server, but a browser on the same network can only fetch and list files. There is no way to send a CSV from the computer to the phone. The browser should get a page with an upload form, and an uploaded file should be imported the same way as a file picked on the device.

Today importFromComputer stores the selection, starts WebService and shows the dialog. WifiWebServer answers only GET requests. For a folder it returns index.html or a plain list of links, and any other method gets a 405. Nothing handles a posted file. I am giving the server a transfer page built from a template in this screen's assets, plus POST handling that saves the file in the import folder and hands it to onFileReceived. The server probably has no Activity of its own, so this screen has to create HtmlTemplate with itself as the Context before the service starts, so that the page's asset is available.

On this side, the callback hops to the UI thread and calls readCsv(file.name, file.inputStream()). That reuses the picked-file path instead of adding a second import route. The stream should probably be closed after reading. onFileReceived is a static hook that keeps a reference to this Activity, so I still need to check whether it has to be cleared when the screen goes away.

A test should post a small CSV and confirm the file lands in the import folder and readCsv gets its name. A GET on a folder should still return the page.